On the picking map, tapping the X on the selected point's bottom sheet only collapses the sheet. The picked point stays selected and the "pick a point" hint does not come back. Closing should dismiss the sheet and clear the selection, so the user can start picking again.

In SelectionMapFragment, the selection sheet's closeButton listener sets bottomSheetBehavior's state to STATE_COLLAPSED. So the X shrinks the sheet but leaves it on screen. The user still sees the picked point as chosen, and selectionOriginHint stays hidden. I want the X to send the sheet away completely, which means STATE_HIDDEN. I'm assuming the fragment's existing hidden-state handling already clears selectedPoi and shows the hint again. I still need to check that the behavior allows hiding and that the callback for the hidden state really resets selectedPoi and the hint's visibility. If it doesn't, setting the state alone won't be enough.

For the test, I reach the picking map the real way: open the route start panel for one shop, tap the top navigation bar, and from the PoiListFragment list open the picker. Then I select another shop and wait for the sheet to show, and check that the X is reachable before tapping it. After the tap I wait until the sheet root is GONE. Then I assert that selectedPoi is null and that selectionOriginHint is VISIBLE.